Launched MainActivity instances in the Robolectric tuner tests are never torn down. Recording that one test starts can keep running into the next test, so shared state such as the recorded reads leaks between tests. Each test should end with the activity stopped and its recording finished.

The launch helper in TunerApp builds an ActivityController for MainActivity, writes the fast-response preference, and drives it through start, postCreate, resume and visible. It then idles and hands the controller back. Nothing keeps hold of that controller afterward, and nothing drives it through pause, stop and destroy. The tuning tests press Start, which probably begins reading audio. TunerApp also holds static state, the records list and the reads counter, so an activity that is still alive after a test can keep disturbing what the next test reads.

I'll keep the last launched controller in a private static field, current. A new static close() will pause, stop and destroy it, and then clear the field. The null check makes close harmless when a test never launched anything, or when close runs twice. That lets TuningTest call TunerApp.close() from an @After method. I'd rather do this than have every test close its own controller, because an @After runs even when a test fails partway through. The tests should pin down that reads stop climbing after Stop, that the first record ends up STATE_UNINITIALIZED, and that a quiet tone changes nothing.